The loader's prepare step no longer builds against the shared session and utility types. The error code and load-exception classes now live in a different package, the callback contract uses a different method name, results are built through the result type itself, the load request exposes its progress fields under new names, and the source info reaches the content id by a different path. The prepare step needs to follow all of this without any change in behaviour: fully cached media still loads from its offset or fails with the same error, and uncached media still starts downloading from zero.

PrepareCallback runs when a LoaderSession is handed to it. It sets up fresh TrackFormats and a ByteReader for the session. If owner.cacheStore is ready, it loads the cached file size. A failed load is passed on as a failure. Otherwise, when the offset is acceptable, it marks the request as fully cached, records the offset and the downloaded size under session.request.lock, and starts the fetch. When the offset is out of range, it builds a LoadException with the prepare "requested offset exceeds downloaded length" code and a message holding the CcId, the offset and the file size. For an uncached source it sets the offset to 0 and posts a DispatchTask on the scheduler handler. Only the cached branch can fail at this point.

The problem is that almost nothing this class depends on has kept its old shape. ErrorCode and LoadException now sit in evrivik.session. The Callback interface calls invoke, not handle; DataReadCallback already follows this. The Results helper is probably gone, since ByteReader builds results with Result.failure and Result.success(null). The request fields are now complete, currentOffset and downloadedLength. The content id is read through sourceInfo.content.ccId.value() instead of item.contentId.describe().

I will move this class onto the new names directly. The other options would be a local Results shim, or a handle method that forwards to invoke. Either one would keep two names alive for the same thing, and the forwarding handle method would break the @Override that the interface now expects. Since Result.success takes a value, I pass null explicitly in both success branches, which matches what ByteReader does. The field writes must stay inside the synchronized block, because the dispatcher thread reads them. I still need to check that the dispatch side reads currentOffset and downloadedLength under the same lock, and that every other Callback implementation has been renamed too.

A test should pin down four cases. First, the cached path with a valid offset: complete is true, currentOffset and downloadedLength are set to the offset and the file size, and the result is a success. Second, an out-of-range offset: the failure carries the same error code and a message containing the ccId value. Third, a failed cache load: its error is passed through unchanged. Fourth, the uncached path: currentOffset is 0, a DispatchTask is posted, and the result is a success.